In the word explanation view, a single word wider than the view is not wrapped properly; it probably runs past the right edge and its ending gets cut off. A word that long should move to a new row as usual, then break into as many rows as it needs, splitting where each row runs out of room, so that none of its letters are lost.

WordexplainView takes the raw explanation bytes through its private setContent and lays them out off the main thread into mExpLineParam, guarded by mLock. Each row is a list of maps, and each map carries its piece in "text". Normal wrapping seems to move a word to the next row when it does not fit beside what is already there. That is fine until the word alone is wider than a whole row. The layout then probably places it on one row anyway, so it overflows. I want to keep the existing move-to-a-new-row step. Only after that, if the word still does not fit, I cut it at the last character that fits and carry the rest down, repeating until it is used up. I prefer this to clipping or an ellipsis because those silently drop text from a definition. I also need a guard so a row too narrow for even one character still makes progress instead of looping forever.

The test adds the view to an activity at 20 by 100 and waits for a non-zero width. It feeds "of " plus a 40-letter word and polls the rows under mLock until the joined text ends with "klmn". It then pins the exact rows: "of", the space plus nineteen letters, twenty letters, and a final "n". This checks that the leading space stays with the first piece and that no letter is dropped or duplicated.